The Spawner creature still refers to stage and field members by names that the shared game classes no longer use. The spawn-slot overlays are drawn from `field.spawnSheet`, and the type for a spawn index is looked up in `stage.spawnTypes`. Other classes now use `hideImage` for the overlay image and `unlockOrder` for the ordered enemy types, as in `BossStage`. Spawner should follow the same names so it builds against the updated classes and keeps drawing and choosing spawns as it does now.

Spawner's paint routine draws the body region from `sheet`. Then, for each of the four `exitFlags` entries that is nonzero, it calls `drawSpawnSlot` for the tile above, below, left or right of the spawner, passing `field.spawnSheet` as the image. In the update logic, once `spawnIndex` is worked out (for example `t - 3`), `spawnType` is read from `stage.spawnTypes[spawnIndex]`. Elsewhere the shared members have been renamed. `BossStage` now seeds enemies with `unlockOrder[i]` through `addEnemy`, and other classes have moved to new names too (`TowerGame`, `player`, `boss`, `updatePath`). So Spawner's references are probably stale and will not compile.

The fix is a pure rename. All four `drawSpawnSlot` calls take `field.hideImage`, and the spawn lookup reads `stage.unlockOrder[spawnIndex]`. I'm not adding aliases or wrappers on the field or stage classes to keep the old names alive. The rest of the codebase is moving to the new names, and two names for one member would invite drift. The tile offsets, `spawnIndex`, `pulseFrame` and the `ox`/`oy` offsets stay as they are.

I still need to confirm that `hideImage` really is the same overlay image `spawnSheet` held, and that `unlockOrder` holds the same types in the same order as `spawnTypes`. `BossStage` indexes it 0 through 6 the same way, which suggests it does. A test should check that a spawner with a given `spawnIndex` produces the same `spawnType` as before, and that the exit overlays still render in all four directions.